The splash-to-paywall-to-features test presses the paywall's back view directly and then advances the clock a fixed 1000 ms before checking that the main page is on top. This is fragile and duplicates logic other tests now share. The test should use the same shared tap-and-settle behaviour.

Right now StartTest's splash test captures the paywall, calls performClick on getBackView, runs the looper for 1000 ms, and then asserts that the top fragment is a MainDelegate. That fixed wait is a guess about how long the paywall's close transition takes. SbusDelegateTest is also being moved off raw performClick plus idle calls and onto PageHost.tap, so this test should press the back view the same way rather than keep its own timing. I pass a supplier, () -> paywall.getBackView() as a lambda, instead of the view itself, probably so the helper can look the view up after any pending work has run.

PageHost.tap may throw checked exceptions, so the method's throws clause widens from IOException to Exception, and PageHost needs importing. The earlier run(3000) before the capture stays, and so does the rapid-click clock advance. The test still has to confirm that the features tab ends up on top afterwards. Whether tap waits long enough for the transition to finish depends on PageHost, and that still needs a look.